The host test table has no case where the "S" tool is driven only by typed input in "B" mode. Its existing cases use clicks and mouse moves. A regression in the keyboard-only path could go unnoticed, so a case should pin down its expected outcome.

The data-driven cases in HostTest each give a tool letter, a semicolon-separated action script, a numeric field and two expected triples. For "S" in "B" mode the only case is click 0 0 0, move 50 50 0, click 100 100 0, which expects 20 20 0 and 20 20 10. Every other "S" path goes through the pointer. Typed entry appears only for other tools, such as "r" with type 90 or "m" with typed points. So the keyboard route for "S" is untested.

I plan one row: "B;type 0 0 0;type 2", with 0 in the numeric field and expected triples 20 20 0 and 20 20 20. The first expected triple matches the click-driven case. The second differs in its last component, 20 instead of 10. I am inferring the meaning of those fields from the neighbouring rows and still need to confirm them against the test harness. No production code changes. This row only guards behaviour that already exists.